The audio playback service has several lifecycle problems. Once playback is stopped, the service no longer plays audio when the next screen binds and starts a track. Destroying the service leaves the once-per-second progress broadcasts and the player running. The progress callback can also crash if the player is released while it runs. On newer Android versions, building the playback notification can fail because its click actions lack a mutability flag. A stopped service should play again on the next bind, and teardown should release everything. The notification should work on current Android releases.

The service keeps one `player` field and a Timer that calls `notifyProgress` once per second on the Timer thread. That method checks `player` for null and preparedness, then reads `player` again several times for duration, position and buffering position. The stop path sets `player = null` on another thread. So the field can go null between the check and the later reads, and the later reads then throw. The `player == null ? 0 : ...` guards in the intent extras cover only part of that window, and they imply a state the earlier check already rules out.

I will read `player` once into a local `currentPlayer` and use only that local for the rest of the method. After the guard the local cannot be null, so the ternaries on buffering position and duration go away. The method then sends the values of the player it checked. If the player is released while the method runs, the calls on the old object may still need a look inside the player class. This still removes the null dereference, which is the failure I can fix here. I prefer this to adding a lock, because it keeps the Timer thread from waiting on the main thread.

`onDestroy` currently clears the notification bar only when a notification was built. It never stops the Timer or the player. A destroyed service can therefore keep broadcasting progress and keep audio alive. Before the notification cleanup I will call `stopProgressNotifier()` and then `stopAudioPlayer(false)`. Stopping the notifier first means no tick can run against a player that is being torn down. I am assuming `false` means "don't broadcast a user-facing stop"; I need to confirm that against the method body. Both calls also need to be harmless when nothing was ever started, because the service can be destroyed before any playback.

The reset block that nulls `player` and `audioUrl`, and swaps in an empty `ProjectResourceIdModel`, also sets `actionReceiver = null`. That looks like the cause of the broken replay. The service instance lives on after a stop, and the next screen binds to it. The receiver reference it relies on is then gone, so notification and control actions probably never reach the new playback. Registration or unregistration keyed on that field may also misbehave. The receiver belongs to the service's lifetime, not to one track, so I will stop nulling it in the reset. Whether it is unregistered at all should be handled in `onDestroy` or wherever it is registered, and I'll check that.

The three notification PendingIntents pass flags of 0. Apps that target Android 12 must declare mutability, so building them fails there. `FLAG_IMMUTABLE` exists from API 23, so I will compute `pendingFlags` once: `FLAG_IMMUTABLE` on M and later, otherwise 0. I will use it for the play, cancel and details intents and for the builder's content intents. None of these intents needs to be filled in by the system, so immutable fits. The builder calls `setContentIntent` three times and only the last, details, takes effect. I'll leave that behaviour alone, since changing it is out of scope.

A test should pin down the replay case. It should call `AudioService.stopAudio()`, idle, and assert the last broadcast state is 0. It should then bind again through `service.bind()` and wait until the state reaches 3, meaning playback resumed on the same service. A good companion check is that destroying the service stops further progress broadcasts. The existing tests, such as the headset toggle, should still pass unchanged.